The prizes screen no longer builds against the current libraries and shared modules. It still uses the deprecated lifecycle provider entry point, an old analytics package, a singleton accessor that no longer exists, and a free image-loading function. The prizes screen needs to compile and behave exactly as before: track the screen, load prizes, and show the localised image when there is one, otherwise the default.

The fragment builds its view model through ViewModelProviders.of with a PrizesViewModelFactory, pulling the repository from AppConfig.instance.prizesRepository. It tracks the screen with AnalyticsScreen from the analytics package and calls loadUrl(imageView, url) as a free function. All of these now point at APIs that have moved. AnalyticsScreen lives in the events package. AppConfig is accessed directly, so I read prizesRepository off it without instance. loadUrl is an ImageView extension. R also needs an explicit import from com.cysanix.isg.predictor. ViewModelProviders is deprecated, so I construct ViewModelProvider(this, factory) directly. That keeps the factory path instead of switching to a delegate. The factory's argument order stays UI scheduler first, then IO.

Alongside this, the factory's create signature has to tighten to T : ViewModel to match the newer Factory interface. The view model calls loadConfig on the repository instead of getPrizes. The mapper takes the config type aliased as Prizes and uses firstOrNull on the app list for the default URL, so an empty list gives a null default. The fragment's rule that the localised URL wins over the default stays. When both are null, loadUrl gets null, and whether it handles that probably still needs a look. A test should check that the localised URL is chosen over the default, that the first app entry is used as the default, and that an empty list maps to null.